Endpoint addresses are hard-coded as full literal URLs at each request site in the main screen and elsewhere, and different screens even use different hosts. Pointing the app at another server means hunting down every copy. All requests should take their server root from one shared place.

Right now openCoupon and the login business data request in MainActivity each carry a complete URL literal, host and DSP_API path included. The coupon call uses that same string twice: once as the SingletonRunnable key and once as the request url. Other screens do the same, and their hosts do not match. There is no single root to change. I'll give NetUtil one base URL constant, BASE_URL, and build each address as BASE_URL plus the endpoint path, for example "/dxCoupon/openCoupon".

I prefer one constant to a per-screen field because NetUtil is already the shared network entry point. The constant has to hold the DSP_API segment with no trailing slash, since every path starts with "/". The SingletonRunnable key and the request URL still have to produce the same string. Concatenation yields a new instance each time, so I still need to check that SingletonRunnable compares keys with equals and not by identity. A test should check that the built strings match the expected endpoint paths under the base.